The sheet definition document deserializer does not work for any of its list-valued members: filterControls, layouts, parameterControls, sheetControlLayouts, textBoxes and visuals. The nested list reads are not resolved against the deserializer that is passed in, so the code probably fails to build. If it does build, it reads these arrays wrongly. Scalar members such as name, sheetId, title and description are fine. All six lists should deserialize correctly, and the existing behaviour must be kept. An empty array must still give an empty list, a missing key must leave the field unset, and null elements must be handled as they are now.

The function reads a struct. Inside its field loop, a `when` on the field index sends each member to a reader. Scalar members call `deserializeString()` with no qualifier, and that resolves against the receiver of the struct lambda, which is probably a field iterator that also exposes primitive reads. The six list members also call `deserializeList(SOME_DESCRIPTOR) { ... }` with no qualifier. Inside each block, the code builds a mutable list, loops on `hasNextElement()`, checks `nextHasValue()` for each element, and returns the collection.

I think the fault is the receiver that `deserializeList` resolves against. Opening a nested list is an operation on the `Deserializer` itself, not on the field iterator in scope inside the struct block. So the bare call either does not resolve, or it resolves to something other than the deserializer that was passed in as `deserializer`. The string reads work only because primitive reads are probably available on the iterator. List reads are not.

The direct fix is to write `deserializer.deserializeList(...)` for each of the six members. The function already has `deserializer` as its parameter, so this names the right object without adding anything new. Another option is to wrap the struct body in a scope that brings the deserializer's members into view. That would leave two implicit receivers in play and make it harder to see which object each call goes to. Adding an extension on the iterator to forward list reads is a wider change than this file needs, and other generated deserializers may depend on the current API surface. An explicit qualifier keeps every other line the same.

Inside each list block nothing changes. `hasNextElement()` and `nextHasValue()` still resolve against the element iterator that the list lambda provides, and the element-level null handling stays as it is. The comments about empty arrays and JSON nulls describe behaviour I keep. An empty array still gives an empty mutable list that is assigned to the builder. A missing key never reaches the branch, so the field stays unset. The collection names `col0` through `col5` and the element names stay as they are.

All six list branches need the same qualifier, and I should not miss one. They are filterControls, layouts, parameterControls, sheetControlLayouts, textBoxes and visuals. The scalar branches stay as they are. Other generated deserializers that use the same pattern, especially ones that read lists inside struct lambdas, probably need a look as well. I will not assume they have the same fault until I check them.

A test should deserialize a document that fills all six list members with at least one element each and check their contents. It should also pin down that `"[]"` gives an empty list rather than null, and that an absent key leaves the builder field unset. A payload with a JSON null element inside one of the arrays should confirm that the null is consumed and the rest of the array still parses. Setting scalar members next to the lists checks that field iteration stays in step after a nested list is read.